The members injectors for our onboarding presenters, including the one for VehicleInspectionPresenter, are typed against home-grown injector and provider interfaces rather than the standard Dagger members-injector and javax.inject Provider types. Components and providers built on the standard types cannot be handed to them without wrapping, and each binding ends up needing a bridge. We want these injectors to accept standard javax.inject providers and to be usable wherever a Dagger members injector is expected. Injection behaviour, argument order and the null-check semantics should stay exactly as they are today.

Right now StepLayoutMembersInjector implements InstanceInjector<VehicleInspectionPresenter> and stores twelve final Provider2 fields, one each for analytics, dispatcher, calendar, network client, tracker, resources, message displayer, funnel and onboarding dependencies, image loader, navigator and payload converter. The private constructor asserts each provider is non-null and assigns it, and the static create takes the same twelve Provider2 arguments and returns an InstanceInjector. Nothing in that logic is wrong. The problem is purely the types: InstanceInjector and Provider2 are project-local, so anything wired with the standard Dagger and javax.inject types has to be adapted before it can reach this class.

The fix I want is to switch the class to dagger.MembersInjector and javax.inject.Provider directly. That means importing both, changing the implemented interface, retyping all twelve fields, and retyping the constructor parameters and the create signature, including its return type. The parameter order and names stay identical, so call sites only change in the types they pass, not in how they call create.

The code does suggest another route: keep Provider2 and InstanceInjector and make them extend the standard interfaces, or write small adapters from one to the other. I'm not doing that. Extending would leave two names for the same concept spread across every injector, and adapters add a wrapper per binding for no behavioural gain. The sibling injectors, VehicleRequirementsStepMembersInjector and LegalAgreementStepMembersInjector, and PartnerFunnelComponent with its MemberInjector fields are all moving to javax.inject.Provider at the same time, and all but LegalAgreementStepMembersInjector, which implements Consumer, are moving to MembersInjector too. Converging on one vocabulary is the point.

There are a few edge cases to watch. The asserts still only fire when assertions are enabled, so a null provider is stored silently and fails on first use. That behaviour is unchanged, and I'm not touching it here. The injection entry point has to line up with the method MembersInjector declares, so I need to confirm its name and signature match the interface rather than the old one. Otherwise the class won't compile as an implementation. The doc comments still refer to "the InstanceInjector entry point," and that wording probably needs a look so it doesn't mislead once the interface is gone. GregorianCalendar stays a java.util import, and the AnalyticsTracker2 type argument is a separate type that stays as it is.

Beyond this file, every caller of create has to pass javax.inject Providers now. The components that hold these injectors, such as PartnerFunnelComponent, have to declare MembersInjector fields instead of the old injector type, and their Provider2 fields become Provider. Once all injectors are migrated, any remaining references to Provider2, InstanceInjector or MemberInjector need to be found and removed or updated, probably with a project-wide search. Whether the old interfaces can then be deleted depends on what else still uses them, and that still needs checking.

A test should pin down that create accepts standard Provider instances and returns something assignable to MembersInjector<VehicleInspectionPresenter>. It should also check that injecting a presenter sets each of the twelve members from the matching provider, in the same argument order as before. The existing null-handling behaviour, with assertions both on and off, should be preserved. A compile-level check that the components build against the new types covers the wiring side.